The test for failed task registration checks the invalid-argument rejection against a separately built app context, not the task-manager-less one it later uses. It also clears the saved scope up front. The check should run on the same context so the test is self-contained and consistent.

Right now failedRegistrationIsReportedAndTheProbeRejectsWhatItLacks starts by asserting ERR_INVALID_ARGUMENT on a blank "   " input, using javaScript(open().get()). That is a different context from the one the rest of the test exercises. Then it calls AndroidScopeKeyStore(app).save("") before building withoutTaskManager. So the blank-input rejection is tested somewhere unrelated, and the empty scope save is only there as setup. I don't think it is needed for the ERR_SCOPE_MISSING check. That is probably true because a fresh Robolectric application has no saved scope, but I should confirm how AndroidScopeKeyStore treats a missing key compared with an empty one.

I'm moving the blank-input check to run against withoutTaskManager, right after the status assertion. I'm also dropping the empty save. Together the probe assertions then read as an ordered list of what the probe rejects, all on one context. First invalid argument, then a missing scope, then, after saving "another.app", a missing task. This also pins down that argument validation comes before the scope and task-manager checks. That ordering is what the test should lock in.